In the transaction list adapter's row binding, the local TextView variables no longer match what each view holds. The variable named for the item name is actually a header that is always hidden. The one named for an amount-change string shows the item name. The "alternate item name" variable shows the transaction note. Anyone editing this method has to mentally remap every name before touching it, which invites mistakes. Please make the variable names and the inline comment say what each view really displays. Nothing on screen should change.

In the row-building method, I inflate list_tranx_detail1 and look up tv_01 through tv_04 plus tv_10. tv_01 is bound to tv_itemName but is always set to GONE. tv_03 is bound to tv_amountChangeStr but receives n_itemName, the title from itemNames.getItemTitle(item.parentId). tv_04 is bound to tv_itemNameAlt but holds item.description. It is hidden when the description is null or empty, and otherwise it is made visible and configured by viewMode: mode 0 is single-line with end ellipsis, and mode 1 allows up to ten lines. The names probably date from an earlier row layout and were never updated when the roles shifted. The comment "The item name goes into tv_amountChangeStr" even documents the mismatch rather than fixing it.

I'll rename only the locals: tv_01 becomes tv_header, tv_03 becomes tv_itemName, and tv_04 becomes tv_note. I'll also rewrite the comment to match. tv_date and tv_amountChangeNum already describe their content, so they stay. The other option would be renaming the view IDs in the XML to match, but that touches the layout file and any other code using those IDs. Keeping the IDs means the change stays inside this one method.

I have to be careful with ordering here. The name tv_itemName moves from tv_01 to tv_03, so every use has to be rebound consistently. Otherwise the title could end up in the hidden header. The setVisibility, setSingleLine, setEllipsize, setMaxLines and setText calls keep the same arguments and run in the same order. Modes other than 0 and 1 still leave the layout defaults alone. Behaviour should be identical. A test, if one exists, would check that the title lands in tv_03, tv_01 is GONE, and tv_04 follows the description's emptiness and viewMode.